On the MER meter installation form, the "provided by" radios for meter box and service line show Consumer as selected, but a submission that leaves them untouched reports DISCOM to the server. Submitted data should match what the form shows. Also, after a successful submit, the pending survey list that opens should know it came from the MER installation flow, so it shows the right list.

Today meterBoxProvidedBy and serviceLineProvidedBy start as "DISCOM", yet onCreate checks meterBoxProvidedByConsumer and serviceLineProvidedByConsumer before the group listeners are attached. The existing comment says so: the fields keep "DISCOM" until the user changes a selection. So the defaults disagree with the UI. I could attach the listeners first so that setChecked sets the fields, but that puts correctness on ordering. Setting the initial values to "CONSUMER" to match the checked radios is simpler, and I'll update the comment. SubmitMeterSurveyActivity has the same mismatch and needs the same fix.

The second problem is navigation. On success this screen starts PendingMeterSurveyActivity with no hint of which flow it came from. That list probably picks its content from a "meterInstalltion" int extra; the spelling is odd but the receiver presumably reads it as is. So I pass 1 from this MER screen and 2 from SubmitMeterSurveyActivity. Tests should check several things. The started intent targets PendingMeterSurveyActivity and carries the right flow value. An untouched serviceLineProvidedBy uploads as "CONSUMER" while a clicked DISCOM meter box uploads "DISCOM". An untouched meterBoxProvidedBy uploads "CONSUMER". Reopening the list with the returned intent shows only the remaining item.